Media downloads in the timeline misbehave in several ways. If an item has no remote file, or there is no download folder, the item is never cleared from the in-progress set, so it cannot be downloaded again. A download that fails leaves the item looking as if it is still downloading. The progress bar never moves. A retry can use stale item data. Saved videos are media-scanned in the music folder instead of the movies folder.

The download routine works with the `TimelineItem` it was given. When `item.getFile()` is null it logs, resets the state with `dbAdapter.updateState(0, ...)` and returns. When there is no folder it does the same. In neither case does it remove `itemID` from `downloadingUriSet`. I expect that set is what guards against starting the same download twice, so these early returns block the item until the process restarts. I will remove the ID in both places. I won't restructure the code into one try/finally, because the success path probably manages the set somewhere else, and that still needs a look.

When `count > 0`, which I take to mean this is a retry or later pass, the item passed in may be out of date. So I will re-read it with `dbAdapter.getItem(itemID)` and take the file from that copy. If the lookup returns null I fall back to `item.getFile()`. In the copy loop, `progressIntent` gets "current" and "total" filled in but is never sent. Sending it through `manager.sendBroadcast` right after the flush fixes the stuck progress bar. In the catch block `err` is set but the state is not reset, so I will also call `updateState(0, ...)` there, so a failed item goes back to idle. The gallery-copy branch builds its scan path from `DIRECTORY_MUSIC` for a video. It should be `DIRECTORY_MOVIES`.

Tests should check four things. The item's ID leaves the set after the no-file and no-folder returns. A thrown IO error resets the state to 0. Progress broadcasts are sent during the copy. A retry picks up a file URL that was updated in the database.